Calls to the shared helpers for dp-to-pixel conversion, logging, analytics events, preferences and date truncation go by several different names across the app, and the names do not line up with one consistent helper API. The callers should be brought onto that single set of names so the project builds and reads consistently. The app should behave exactly as before.

In this adapter, the save callbacks for the current books type and for the sort order log through `logger.log`, both on failure with the Throwable and on success, with a `%d` change count only in the sort order one. The dialog background radius comes from `AppUtils.dpToPx(getContext(), 10)`. Elsewhere the same conversion is spelled `dp2px`, and other helpers show the same drift: `Analytics.logEvent`, `logger.logError`, `getStringValue`, a boolean `getPreference` and `truncateToDay`. The cause is naming drift rather than a logic fault, so I am renaming call sites only and leaving the surrounding code alone. I use `logger.d` and `AppUtils.dip2px` here. The other files switch to `Analytics.onEvent`, `logger.error`, `getPreference` for strings, `getSpBoolean` for booleans and `clearTime`. I am not adding aliases that keep the old names around, because that would keep the inconsistency alive.

I need to check that the new helpers cover every shape the callers use. `logger.d` must take a message plus Throwable and a format string plus varargs. `dip2px` must take both int and float dp values (10 versus 10.0F and 50f) and give a result usable both as an int height and as a float radius. The boolean preference call probably moves to `getSpBoolean` so it cannot clash with the string `getPreference` used for "forceUpdateVer" and "telephone". The files not covered here still need a search for leftover old names. A check should confirm that the rounded corners still come out at 10dp in this dialog and that both save paths still log their messages.